The web page screen misbehaves in three ways. Loading a new URL leaves the previous web view alive in the container. A JavaScript alert shows a toast but the page then appears stuck. After a user switch, every later resume re-injects local storage and reloads the page again. Each of these should happen only as intended, so the page stays responsive and does not reload over and over.

When the URL is non-empty, the loading path builds a fresh AgentWeb into `flContainer` and assigns it to `agentWeb`. It never destroys the previous instance and never clears the container, so an old WebView probably keeps running and stays attached underneath the new one. I'll call `agentWeb?.webLifeCycle?.onDestroy()` and `flContainer.removeAllViews()` before building the new one. The safe calls cover the first load, when `agentWeb` is still null. In the alert handler, returning true with a message only shows a toast. The JsResult is never confirmed, so the WebView waits for the dialog to finish and probably stops responding to script. Adding `result.confirm()` before returning fixes that.

On resume, the code compares the stored `userId` with `UserRepository.currentUser()?.userId` but never updates the stored value. After one user change, every later resume injects and reloads again. I'll store the current id before calling `injectLocalStorage`, and update the stale comment. A test should check three things: a user change triggers exactly one injection across several resumes, alerts confirm, and reloading leaves a single child in the container.